The pause test reads the game's play/pause state through reflection under the field name "defaultX". That name says nothing about what the field holds (0 at the main menu, 1 while playing, 2 while paused). The field is being renamed to describe its role, and the test has to follow so it keeps checking the same state.

PauseTest looks up a static int on AppTHQplay by name through intField, passing "defaultX". It expects 1 once play reaches screen 99, 2 after -7 opens the pause menu on screen 143, 1 again after resuming, and 0 after quitting back to screen 13. So the field is really the play state. AppTHQplay's misleading field names are being replaced with role names across the board: particleCount becomes ballSlideX, pieceTargetX becomes slotSpawnTimes, levelPaused becomes partyMode, and so on. This field probably becomes playState. The lookup is a string, so the compiler will not catch a stale name. The test would only fail at runtime with a missing-field error, which is why I have to change every use by hand.

I change all four uses of the literal to "playState" and keep the expected values exactly as they are. The test should still pin the three states and their transitions through pause, resume and quit. I still need to check that no other test or helper uses "defaultX" as a string, and that the field's declaration in AppTHQplay has actually been renamed.